Dialog messages that signal a user input error are only classified as user errors when their wording matches the expected keywords in exact case. So "Invalid PIN" is tracked only as a plain JS alert, not as a user error. Matching should ignore case so these errors are counted consistently.

Right now the alert handler strips every non-letter from the message and then looks for substrings from authErrorList, such as "cannotbe" and "invalid". That check is case-sensitive. "OTP cannot be empty!" becomes "OTPcannotbeempty" and matches, but "Invalid PIN" becomes "InvalidPIN" and misses "invalid" because of the capital I. The keywords are lower case, so lower-casing the stripped string before matching fixes this without touching the keyword list.

I'm using toLowerCase(Locale.ROOT) rather than the default locale. Under some locales, such as Turkish, "I" lower-cases to a dotless i, and "Invalid" would still fail to match. The comment explaining the stripping also has to change, because it currently says the match is case-sensitive. In the browser test, the expectation for "Invalid PIN" under user_errors goes from 0 to 1, while the js_alert record for the same message stays at 1.